Registering a new account never gets past the register tap. A valid password of 8 to 20 characters is still rejected, and the page's input flag starts out off. Registration should go through with a password that meets the account rules, as sign-in and password reset will.

In RegisterLoginPage, `inputEnabled` is declared without an initialiser, so it starts as false. The field's comment says false means no further input. The register handler probably checks this flag before doing anything, so the page is blocked from the start. The password check is also wrong: `Pattern.compile("").matcher(pwd).find()` always finds the empty match. That makes `!find()` always false, so even a password within the 8 to 20 length bounds never reaches `setLoadingState`.

I'll initialise `inputEnabled` to true and replace the empty-pattern test with `RequestParam.isRightPassword(pwd) == 0`. LoginPage and ResetLoginPswPage get the same treatment, so all three pages validate passwords identically and keep the length bounds. I still need to check that this file imports `RequestParam`.

A test should register with a valid password and confirm the request goes out. It should also confirm that a too-short password, or one `isRightPassword` rejects, does not trigger registration.